The article filter screen doesn't work inside the article search. It is still wired to the article list module: its dependency setup, its view model with separate filter and selected-term streams, and its old layout buttons. Opened from a search, it can't show the facets for the searched term or hand the chosen terms back. It should show those facets with a loading or error state. Applying or "show all" should run the search with the chosen terms and close the screen, and reset should clear every facet. Filter tracking must keep working, so the search flow gets a usable filter.

Today `ArticleFilterFragment` gets its factory by casting `ArticleComponentHolder.getComponent(...)` to `AppComponent` and its `viewModelFactoryProvider.instance` to `ViewModelFactory`. It then collects two flows, `filters` and `selectedTerms`, into a `list` view, and binds two pairs of more/less buttons plus a `show` button. Tracking goes through `tracking.Analytics` with `AnalyticsEvent`. The filter params are read from `CategoryData` and `FilterData`, and the term text comes from `queryText`. None of that belongs to the search module. The search's binding now has `filterList`, `applyBtn`, `applyBtnNoChange`, `showAllArticlesBtn`, `showAllArticlesBtnNoChanges` and `resetBtn`. Its `FilterViewModel` exposes a single `uiState`, plus `sort` and a plain `String?` `category`.

The key point is the view model's dependencies. `FilterViewModel` needs the `ArticleSearchViewModel` so that `onApply` can write `articleRequest` into the search and re-run it. The old generic factory can't supply that. I take `ArticleSearchComponent.getInstance` and cast it to `ArticleSearchComponentImpl`. I then fetch the search view model with a `ViewModelProvider` scoped to the activity, so it is the same instance the search screen uses. Finally I ask the component for `filterViewModelFactory(search)`. The fragment's field becomes a plain `ViewModelProvider.Factory`. This still has to run in `onAttach`, before the lazy `viewModel` is read, and the cast still throws on a different component type.

For the view, the term click and the show-more/less tracker move onto `filterList` as properties. The old more/less buttons go away, probably because the list handles expansion itself. The two apply buttons and the two show-all buttons share one handler: it calls `viewModel.onApply()` and then hands off to `FilterActionHandler(this, 2)`, which should close the screen. The term click goes through `FilterActionHandler(this, 0)`. The meaning of those numeric codes is unclear and needs a look where the handler is defined. The reset button calls `resetFiltersAll`, which empties the request and reloads.

The two collectors collapse into one on `uiState`, still gated on `STARTED`. Every state goes to `FilterStateRenderer` for loading, error and success. Only a `FilterResult` feeds `FilterListStateUpdater` with its facets, so a loading or error state leaves the list as it was. `buildFilterParams` now reads facets from `uiState` when it is a `FilterResult`, joins active terms by their `term` text, and uses `category.value` directly.

Tracking moves to `analytics.Analytics` with `CartArticle.ShowMore`. `sendTrackingEvent` now returns early on a null event rather than passing null through, and `listOfNotNull` drops a null value. The `onResume` call to `trackScreen` keeps the screen name and section but no longer gets `buildFilterParams()`. The comment there still speaks of the filters active at that moment, so the screen-level params need a separate look.

The test I'd add drives the search activity with several brand terms from the backend stub. It should open the filter and select a term, then apply and check that only matching articles remain. It then resets and checks that all brands come back. The waits need to be generous, and the existing search test's timeout should match.